The reminder action in ActionLambda still works against the database through cryptic handles: it casts its argument to unclear transaction types, looks the reminder up with single-letter calls, and saves it with an opaque update-policy value. Other database callers are moving to the standard Realm Kotlin write API. This path should do the same, so the reminder lookup, its status reset and the save read plainly and stay consistent with the rest.

Today this branch of ActionLambda takes a UUID string as `first` and a Context as `third`. It casts the write argument `p1` first to `of.y_2` and then to `of.z2_2`, and finds the reminder with `realm.s(RealmReminder::class, n2_2(uuidString)).b().a()`. If the reminder exists, it sets `completeStatus` to 0 and `lastAttemptDate` to now. It then writes the reminder back with `realm.p(reminder, mf.d_2.ALL)` before building the notification. None of these names say what they do. PlantFlagUpdater and RecordDbTask now take a `MutableRealm` and use `query`, `delete` and `copyToRealm`, so this path should too.

I will treat `p1` as a `MutableRealm` and look the reminder up with `query(RealmReminder::class, "realmId == $0", RealmUUID.from(uuidString)).first().find()`. The save becomes `copyToRealm(reminder, UpdatePolicy.ALL)`, the same form the other callers use. I keep the predicate on `realmId`, as PlantFlagUpdater does. I still need to check that `realmId` is the primary-key field on RealmReminder and that it holds a RealmUUID. `RealmUUID.from` throws on a malformed string, and I am not sure the old `n2_2` wrapper behaved the same way. Whatever launches this action must now pass a `MutableRealm`, probably from a `write` block, and that caller needs a look. Once nothing else uses the `of.n2_2` import, it goes.

A test should check three things. An existing reminder comes back with `completeStatus` 0 and a fresh `lastAttemptDate`. An unknown UUID writes nothing and shows no notification. A malformed UUID string behaves as intended.